The animator listeners in the adexpress widget package are hard to read. Parameters carry generic names like paramPressButtonInteractView and paramAnimator. onAnimationStart reassigns its incoming Animator parameter to hold a new fade-in animator, and visibility is set with the bare literal 0. The listener for the press-button interaction view needs tidying, along with its sibling listeners. Parameters should have meaningful names, and the start-of-animation fade-in should sit in its own clearly named local variable. Visibility should be expressed through the named Android constant. Behaviour must not change.

In PressButtonInteractAnimatorListener, onAnimationStart overwrites the Animator it receives with a fresh ObjectAnimator. That animator fades pressView.handView's alpha from 0 to 1 over 200 ms using an AccelerateDecelerateInterpolator. The method then calls setVisibility(0). Reusing the parameter compiles only because ObjectAnimator is an Animator, but it hides the fact that the incoming animator is ignored and a separate one is started. The literal 0 makes readers remember that it means visible.

I'll rename the constructor parameter to pressView, matching the field, and the callback parameters to animator. The new animator goes into a local ObjectAnimator called fadeIn, declared with its concrete type. The visibility call uses View.VISIBLE, which needs an android.view.View import. View.VISIBLE is 0, so the compiled behaviour is identical. Duration, interpolator, start order and the rippleToggle flip in onAnimationRepeat stay the same.

I considered keeping a comment explaining that 0 means visible, as HandLongPressAnimatorListener does. The named constant says it directly, though, so that comment can go there. The same cleanup applies to PressInteractAnimatorListener, HandLongPressAnimatorListener, the slide end listeners, the shake and wriggle listeners, and ShakeStartRunnable. In ShakeStartRunnable, the bare 1 pivot types become Animation.RELATIVE_TO_SELF. There is no new logic to test. A check that handView becomes VISIBLE with alpha animating from 0 to 1 over 200 ms when the animation starts would confirm nothing shifted.